The calendar day picker marks the wrong day as "today" for users west of UTC. There the highlight sits on tomorrow's cell instead of the current local date. East of UTC it looks right.

Separately, when the form configuration leaves out one of the day text colors (today, selected, or disabled), binding a day cell can crash instead of just keeping the text's existing color.

Both problems should be fixed. "Today" must follow the device's local date in every time zone, and a missing color should leave the text color as it is.

In the in-month branch of the day binder, I build `dayMillis` as `date.toEpochDay() * 24 * 3600 * 1000`. That is the instant of UTC midnight for the cell's date. I then pass it to `DateUtils.isToday`, which checks that instant against the device's local calendar day.

East of UTC, UTC midnight of a date still falls on that same local date, so the check works. West of UTC, UTC midnight of date D is the evening of D minus one in local time. `isToday` is therefore true for the cell one day after the real local date, and the today styling, including the `todayTextColor` choice and the indicator, shifts to tomorrow.

The cleanest fix is to stop going through milliseconds for this check. I already hold a `LocalDate` for the cell, so `date.equals(LocalDate.now())` compares local dates directly, with no zone arithmetic at all. I considered correcting `dayMillis` with the zone offset instead. I'm not doing that, because `dayMillis` is also compared against `rangeStart` and `rangeEnd` for selection, and those values are probably stored in the same UTC-midnight convention. Changing `dayMillis` would risk breaking range matching, which currently lines up. So `dayMillis` stays as it is for range checks, and only the today test changes. With that, the `DateUtils` import is no longer used and goes away. I'll leave a short comment explaining why `dayMillis` is not used for "today", so nobody switches it back.

The second problem is every call of the form `dayText.setTextColor(color != null ? ColorStateList.valueOf(...) : null)`. `TextView.setTextColor(ColorStateList)` does not accept null, so any color left unconfigured throws while binding. That can happen for `selectedTextColor`, the computed `textColor`, or `weekendTextColor` in the out-of-range branch.

The fallback I'll use is `dayText.getTextColors()`, which keeps whatever the text currently shows. The `setImageTintList` calls on `todayIndicator` can keep passing null, because clearing a tint that way is allowed. I need to replace every text-color site consistently: the single-day range, the middle of the range, the plain in-month day, both range ends, the non-range selected case, and the disabled day. Missing one leaves the crash in place for that path.

One edge case is view recycling. Since the fallback keeps the current color, a reused cell with a missing color may carry over a color from its previous binding. I should check whether the cell's layout or reset logic covers that.

Another edge case is `LocalDate.now()`, which reads the system default zone at bind time. A cell bound just before midnight keeps its today state until it is rebound. That matches how the old check behaved.

Other places that build the form's colors or call this adapter may need a look, to confirm which colors can really be absent.

Tests should pin two things down. First, with the default zone set west of UTC (and also east of it), only the cell equal to the local current date gets the today styling. Second, binding a selected day, a range day, an ordinary day and a disabled day with each color left unset does not throw, and leaves the text colors unchanged. A range check should also confirm that start, middle and end still match `rangeStart` and `rangeEnd` as they do now.